In `Getinterrogate`, the parameter named `x` holds the value sent as the request's "action" field, while the `type` argument is what goes out under the "x" key. Callers and readers easily swap the two. The parameter name should say what the argument means, with no change to the request.

At present `Getinterrogate` takes `String x` and puts it into the map under "action", while `int type` is stringified and put under "x". Nothing is broken at runtime, but the signature leads anyone calling it, or editing the map building, to think `x` feeds the "x" key. With two adjacent arguments whose meanings are crossed this way, a future edit could easily send the wrong value to the server.

I'm renaming the parameter to `action` so it matches the key it fills, and updating the single use inside the method. I'm leaving the "x" key and the `type` parameter as they are, because the server expects those keys and the request must stay byte-for-byte the same. Java callers pass arguments by position, so they need no change. A test, if any, only needs to check that the built map still maps "x" to the type and "action" to the passed string.